The background packet service still dispatches on the model's old type field and routes each kind of packet through its own method on a separate sender. It reads the selected box from the application object. The rest of the app now builds packets with a comKey and hands the whole model to one shared sender. The service should do the same, so every packet goes out one way. Its "no box selected" check also misses an empty address. A key, play or text packet with no box picked should show the select-the-box hint and send nothing.

Right now dispatchPacket creates a fresh PacketSenderImpl on every call and takes boxAddress from MyApplication.getInstance(). It then switches on packetModel.getType(), calling a different method for each case: scanDevice, requestSingleInfo, sendKey, sendPlay, sendText, connect and sendControl. Most of these methods receive fields pulled out of the model. Meanwhile JoystickActivity and ControllerService now fill in comKey, keyCode, ctrKey and signalParameter and pass the whole model to PacketSender.getInstance().sendPacket. This service is the one place still using the old path and the old field names.

There is also a real inconsistency in the guard. mainHandler is only created when TextUtils.isEmpty(boxAddress) is true, but the key, play and text cases test boxAddress == null. PacketSender.getSelectedBoxAddress returns "" when no box is chosen, so once I read the address from there, a null check never fires. The service would then fall through and try to send anyway. I'll switch those three checks to TextUtils.isEmpty so they match the condition that creates the handler.

My plan is to take the shared singleton, read the address through its getSelectedBoxAddress, and switch on getComKey(). Every case then calls sendPacket(this, packetModel). I could collapse the switch into one call, because PacketSender already chooses the destination by comKey: broadcast for scan_device, the model's ip for singleInfo, the selected box otherwise. It also shows the hint itself when the address is empty. I'm keeping the case structure for now. That keeps the change small, and the service still shows its hint through AppUtils.showToast before anything reaches the sender, so the message doesn't appear twice. For "conn" and "ctr" the service has no guard of its own, so an empty address there is probably handled by the sender's own hint. That needs a quick check in the UI.

Other edits follow from this. AppUtils is now imported from the ui package. The app context is reached through MyApplication.Companion.getAppContext(), since MyApplication is now Kotlin with a companion. PacketSenderImpl and the per-type model accessors such as getType, getKey, getPlayData and getControl may still have other callers. I need to search for them before deciding whether they can go. Any code that starts this service should also set comKey instead of the old type field, or the switch will throw a NullPointerException on the null comKey.

A test should set MMKV "clientIp" to "" and send a "key" model through the service. It should confirm the hint is posted and no datagram goes out. With a non-empty clientIp, the same model should reach sendPacket unchanged. A "scan_device" model should still dispatch with no box selected. A model that only has the old type set and no comKey should make the switch throw a NullPointerException.